Several of our Robolectric screen tests each carry their own copy of a "pull the list up to load more" gesture and of a "lay out the list and fetch a row" helper. The copies have already started to diverge, and the MustRed test uses a different drag from the others. Every screen test should trigger load-more the same way, so that a change in one place covers all of them.

Right now FindSearchActivityTest has a private pullUp(FindSearchActivity). It scrolls mRecyclerView to the index mList.size() - 1 and waits until canScrollVertically(1) is false. Then it sends DOWN/MOVE/UP at y 400, 250 and 100 to mRefreshLayout. FindFragmentTest has the same body, typed to RecommendFragment. MustRedActivityTest is different: it lays out the decor view at 1080×1920 and drags relative to the view's height with four events. It also has its own row-lookup code. The Find copies are each tied to a concrete screen class, while MustRed's pullUp takes a plain View.

I'm moving a single pullUp into AppTestCase. It takes the refresh layout and the RecyclerView instead of a screen, because the screens have no shared type. To stay independent of each screen's backing list, it scrolls to list.getAdapter().getItemCount() - 1 instead of mList.size() - 1. The base class uses anonymous Callables rather than lambdas, probably to match its existing style. I'm also moving row() and adding a click helper there. In this file that means swapping the call and deleting the private helper along with the SystemClock and MotionEvent imports. The Looper import stays because it may still be used. The test has to keep checking three things after the pull: 11 items load, the new title appears, and the titles have no duplicates.